When loading more posts in the image grid fails, the screen shows a "failed to load posts" toast and then never tries to load more again. Scrolling to the bottom does nothing after that. A failed page load should still allow a later scroll to retry.

Right now `loadMore` sets `isLoading` to true before it starts the task, so repeated scroll events don't fire duplicate requests. The flag is only cleared in `onMediaLoaded`. On failure, `onError4` dismisses the loading dialog and shows the toast, but it leaves `isLoading` true. The scroll listener probably checks that flag, so after one error paging stays locked for good. The fix is to clear `isLoading` in `onError4` as well. I also need to update the two doc comments, on the field and on `loadMore`, so they name both ways the flag gets released.

I'm not adding automatic retry or backoff. Putting the retry on the user's next scroll keeps the behaviour simple. Because `url` stays unchanged on error, the next `loadMore` will probably request the same page again. I still need to check that nothing in the error path clears `url`, and that `onError4` isn't also used for the initial load in a way where clearing the flag matters.

A test should fail a page load, then scroll to the bottom, and check that a new request goes out with the same cursor.